On the pause/rest screens, the countdown keeps running when the app goes to the background. A user who switches away or locks the phone comes back to find the rest period over or skipped. The timer should hold while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the screen is hidden, so the rest runs out unseen. The class already has a pause/resume path: isPaused and isCanceled flags, timeRemaining, and the "continuar" button. So rather than rebuilding a timer, I'll reuse that path. In onStop, when the countdown is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and remember that I paused it myself. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar. That way resuming runs exactly as if the user had pressed continue.

The marker matters. A countdown the user paused by hand must stay paused after coming back, and a canceled one must not restart. I also need to check that the continuar handler rebuilds the timer from timeRemaining, and that timeRemaining gets updated on each tick, or the resumed time will be wrong. The same fix goes into every pause activity with this timer pattern. A test should cover three cases. First, stop then start while running: the countdown resumes near the saved remaining time. Second, stop then start while the user has it paused: it stays paused. Third, after cancel: nothing restarts.